The boolean in our React Native event classes is stored in a field called `mode`, while JavaScript reads it as "enabled" or "success". The mismatch confuses readers and has needed comments to explain it. Field names should match the payload keys they carry.

Right now XtzOnRangeSelectionEnable keeps its flag in a field named `mode`, set from a constructor parameter `_mode`. `getData` puts that field into the map under the key "enabled". Its sibling events follow the same pattern. XtzOnLoopEnable, XtzOnShowToggled and XtzOnProgressEnable emit "enabled", and XtzOnCursorPositionSet emits "success". Several of them carry comments noting that the field name differs from the key. The word "mode" hints at some enum-like state, which these flags are not.

I'll rename the field and parameter in each class so it matches its key: `enabled` in most, `success` in the cursor event. The comments that only explained the mismatch can then go. I'm not renaming the keys to match the fields, because the JS side reads "enabled" and "success". Changing those would break listeners.

The field is package-private, so other classes in the package might read `mode` directly. I still need to check for that. Constructor call sites pass the value by position, so they are unaffected. A test should confirm that `getData` still emits "enabled" carrying the value given to the constructor.